The picker-mode request code 811 is hard-coded as a bare number wherever the editor or viewer is started for a result, including in CategoryAdapter. It should be defined in one shared place so every caller and the result handler stay in sync. Changing it later should not mean hunting down each copy.

In CategoryAdapter, when isPicker is set, the intent gets the "isPicker" extra and is started with activity.startActivityForResult(intent, 811). Otherwise it goes through MainActHelper.launchIntentOrStoreForAd. The same literal 811 appears in many other launch sites: CategoriesFragment, TemplateGridRecyclerAdapter, CategoriesAdapter, EditableMemeHelper, the saved-meme grid and list classes, MemeListFragment and MemeGridRecyclerAdapter. Some of those carry comments telling the host activity to handle 811. Nothing ties those numbers to whatever onActivityResult checks, so a typo or a change in one spot quietly breaks the picker flow.

I'll reference a single constant, FileSharer.CODE_PICKER, from every launch site. FileSharer already lives in com.obletix.memegen6source, which these classes already import from, and it fits as the owner of the picker result. Each file needs the import, and the value must stay 811 so existing result handling keeps matching. The onActivityResult side should use the same constant; that still needs a look. The comments that mention 811 by number could now point to the constant instead. A test should check that picker mode starts the activity with CODE_PICKER and that the non-picker path is unchanged.